The fragments' pull-to-refresh and load-more handlers are still typed against our old in-house refresh event and listener types. They should work directly with the SmartRefreshLayout library's callback types, so that the old refresh classes stop being needed and the screens build against the library.

In ShowSubFragment, onRefresh takes a RefreshEvent, resets page to 1 so the load callback clears the list before adding, and loads again. onLoadMore takes the same type and advances page before the request. Neither handler seems to use the event argument in the lines I can see, so only the parameter type ties them to the old refresh package. Once the refresh layouts use SmartRefreshLayout's listeners, these handlers only fit as method references or lambdas if they accept RefreshLayout. The simplest way is to change the parameter type to com.scwang.smart.refresh.layout.api.RefreshLayout. I keep the parameter name and all page handling the same. An adapter that wraps the old type would only keep the dead package around.

The same type swap is needed in ShowDetailFragment and VideoPermissionFragment. In ShowDetailFragment the anonymous RefreshListener becomes an OnLoadMoreListener, and its method has to be renamed to onLoadMore because that interface defines it that way. In VideoPermissionFragment the lambda's typed parameter changes as well. Other files probably need the same work and still need a look. A test should confirm that a pull resets to page 1 and replaces the list, and that load-more asks for the next page and appends to the list.